The ad-slot configuration type that every ad adapter constructor receives carries the unclear name fryxxij6. Readers cannot tell what it holds. The class should get a descriptive name that says it configures an ad slot, used the same way in every adapter and factory.

Today NativeAdController's constructor takes an AdSlotRequest, a fryxxij6 and an Activity, and passes all three to AdBaseAdapter's super constructor with false. Across the adapters the parameter is named context, manager, handler, receiver, intent, videoFeedAdListener, lbm, config, adConfig or adConfigInfo, which shows nobody agreed on what the type was. Since it sits next to AdSlotRequest in every ad constructor and in AdFactory.create, AdSlotConfig fits what it seems to be. I'm renaming the class itself, not wrapping it or adding an alias, so there is one name everywhere.

The class keeps its package, androidx.localbroadcastmanager.content, so each user only needs a new import and a new parameter type. That covers this controller, RewardAdAdapter, AdFactory, BannerAdView, VideoAdAdapter, HuaweiSplashAd, RewardVideoAd, NativeAdView, FeedAdAdapter, InterstitialAdAdapter and SplashAdAdapter. AdBaseAdapter and FullScreenVideoAdapter probably need the same update; I still need to check them. Reflection, string lookups or keep rules that name fryxxij6 would break silently, so I'll search for the old name. A full build confirms nothing was missed, and behaviour should not change.